The feedback tests for an unseen customer stop once the list's new-customer marker is gone. They never check what the customer's detail screen shows afterwards. Confirming feedback on a newly assigned customer marks it seen, and that should leave a follow-up record saying the salesperson viewed the newly assigned customer. Because no validity judgement has been made yet, the effectiveness field should also stay blank. The confirm-path test should open the customer's detail and assert both points, so that a regression in follow-up logging or in premature validity display gets caught.

Right now the confirm test in CustomFeedbackTest does several things. It closes the feedback dialog with "确定" and expects the editor for customer 4. It checks the saved feedback names and types, reloads the list with a pull, and asserts that row 3's iv_notify is GONE. After that it stops, so nothing covers the detail screen. The side effect that matters to a salesperson is the follow-up history, and seeing a new customer should add an entry ending in " 查看了新分配的客户". The customer also hasn't been judged yet, so tv_custom_effectiveness should read empty and not default to some validity label.

The detail-screen helpers already live in CustomDetailTest: openDetail, loaded and records. I'll import them statically instead of writing a second set of navigation code here. I'll open the detail at list position 0 for customer 4. That is probably the right index after the refresh reorders the list, but I need to confirm it against how openDetail picks its row. For the assertion on records(detail, 2) I'll use endsWith, not equality, because the entry probably starts with a timestamp or a name that isn't stable. The index 2 assumes the seed data's existing history for customer 4, and I should check that the seed really puts the new record at that position.

There is also shared cleanup going on across the test classes. CustomListTest.pull(Activity) reads SwipeRefreshLayout's private mListener by reflection and is bound to R.id.refresh_custom. AccountTest already calls pull(refresh) on a layout. So I'll drop the activity-specific version and call the shared pull with main.findViewById(R.id.refresh_custom) at both call sites here, along with CustomListTest's own use. The same goes for text: callers now pass a view, and the per-class text/prefs helpers in SignInTest and RegisterTest go away. I'll remove the CustomListTest.find import, since this class no longer uses it, and update the class comment so it mentions the follow-up record.

The cancel path for customer 5 stays as it is apart from the pull call. It still asserts that the feedback is null and that row 4's notify icon is GONE. I'm not adding a record assertion there, because whether cancel also logs a view isn't something I want to pin down in this change.